Downloaded videos are saved to the app's pictures subfolder with an image/jpeg MIME type. They show up wrongly in the gallery, and the rest of the app can't find them: the local video lookup checks a different folder. Videos should download into the shared Download folder, be labelled as MP4, and be found again afterward.

Right now videoDownloader builds targetFile under the Pictures/Rongo path and only enqueues a DownloadManager request when that file doesn't exist. The request sets the MIME type to "image/jpeg" and sets the destination to DIRECTORY_PICTURES under "Rongo/". So a video is tagged as a JPEG. Meanwhile getVideoPath in CheckGetLocalFile looks under "/Video/", which never matches where the downloader writes. The existence check matches where the downloader writes, so the video isn't fetched again, but the lookup misses, so the app can't find it.

I'll move everything to the public Download directory. The existence check uses getExternalStorageDirectory plus "/Download/", and setDestinationInExternalPublicDir uses DIRECTORY_DOWNLOADS with just the filename and ".mp4". Those two have to resolve to the same file, or the duplicate check breaks. getVideoPath changes to "/Download/" as well. Callers probably pass the name with ".mp4" already on it, since the downloader appends the extension; I still need to confirm that. The MIME type becomes "video/mp4". A test should check that the path the check uses matches the enqueued destination, and that a second call doesn't re-enqueue.